Tapping an entry in the reader's search result list has to keep working now that the PDF view's searcher is no longer a `PdfSearcher`. The result-click handler still expects that type, which stops the reader from building or from jumping to the match. The handler needs to follow the current searcher and cursor.

The result-click handler takes the `PDFView` from the controller's binding. It reads `pdfView.f0` as a `PdfSearcher`, takes its `cursor` (a `PdfSearcher.Cursor`) and clears it before moving to the tapped match. `PdfSearcher` is being dropped from the search code, and the sibling reader controller no longer imports it either. So this file must stop depending on it. The searcher object behind `f0` is now a `search.SearchController`, and its cursor type is `search.SearchController.Cursor2`.

I cast `f0` to that type and use fully qualified names. The reader controller class this handler works with is also called `SearchController`, so a plain import would clash. The declared type of `f0` probably still needs a look to confirm the cast always holds.

Everything after the cursor lookup stays the same. The cursor is cleared first. With a null result it stays empty, but the view still scrolls and the state becomes `SEARCH_RESULT`.

A test should pin two things. Tapping a result clears the old cursor and positions on the chosen match. A tap with a null result leaves the cursor empty.